When VideoConverterImpl reads a video's metadata and the input path is rejected, the MediaMetadataRetriever it created is never released. The same happens if a metadata read throws. Repeated failures leak native retriever resources. The retriever should always be released after use, whether the read succeeds, fails early or throws. The returned metadata on every path should stay the same.

Right now getMetadata creates a MediaMetadataRetriever and calls setDataSource inside a try. On IllegalArgumentException it logs through AppLogger and returns VideoMetaData(0, 0, 0) straight away. release() is only called at the end of the success path, after the rotation, width and height reads. So that early return skips it. Any exception from the getMetadata calls, or anything other than IllegalArgumentException from setDataSource, skips it too. The retriever holds native state, so each skipped release leaks.

I could add a release() call before the early return. That would still miss the exception paths, and the cleanup would be duplicated. Instead I'll wrap the whole body in try/finally and release in the finally. I'll keep the inner try/catch so the IllegalArgumentException handling and its fallback value stay exactly as they are. The finally runs after that return as well. Reading the three keys and building VideoMetaData move inside the outer try, in the same order, with the same return value. Exceptions other than IllegalArgumentException still propagate, as before, but now after release. A test should check that release is called once each for a bad input, a good input, and a getMetadata call that throws. It should also check that the (0, 0, 0) fallback is unchanged.